On the face-name edit screen, deleting a face image always hides the edit-pictures control, even when two or more images are still left to manage. Tapping the name-edit button can also crash if no user-face relation was loaded. The control should stay available while enough images remain, and the name tap should not crash.

In editFaceUserSuccess, when an image matching imageId is deleted from faceDetails, tvEditFacePic is set to GONE no matter how many entries remain. That takes away the edit control even when the user still has several images. I'll make visibility depend on what is left: VISIBLE when faceDetails.size() > 1, otherwise GONE. The order matters. The check has to run before the blank UserFaceInfo.FaceDetail add tile is appended when one image remains. If it ran after, that placeholder would push the count to two and wrongly show the control. A test should delete down to one image and confirm the control is hidden, then delete from three and confirm it stays visible.

Separately, editUserFaceName calls userFaceRelation.getUserFaceId() directly. The existing comment notes userFaceRelation is null when the relation list was empty, so I'll guard the call and simply skip the dialog in that case rather than crash.